The job list pages that sit inside the seeker's pager (each one a MessageFragment for a city, a job category and a pager position) have no tests of their own. Nothing checks that a filter opened for a given page sends its result back to the page at that position. Nothing checks that a tapped row opens that job's detail, or that scrolling to the end of the list loads the next page. These are what a seeker uses to narrow and browse listings, so the filter-to-page hand-off and the paging need tests that would catch a regression.

The existing tests in this class drive filtering from the main screen, for example picking "不限" and then "本科" in the education list and expecting seven Chengdu rows with "Android游戏开发". A MessageFragment reads its city code, post code and "positionFragment" from its arguments. The filter is opened for a position through FilterPostActivity.startActivity. How the chosen filter finds its way back to the page at that position still needs a careful look in the fragment and the filter screen. It is probably keyed on the position, and a mismatch there would leave the page unfiltered without any visible error.

Building the whole home screen and its pager just to reach one page would be heavy and would couple the test to tab layout. So I host one MessageFragment on its own in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its view and its IRecyclerView (job_irecyclerview) exist right away. Its arguments are Chengdu (510100), post code 10201 and position 1. Then I start the filter with that host, position 1, -1 and two empty lists. The meaning of the -1 is unclear to me, and I keep it as the call requires. I wait for the filter's options to show "本科" before anything touches them, and I keep the list view in a field so both tests can use it.

The first test picks "本科" in education_recyclerview and taps next_step. It then expects the page at position 1 to show seven rows with "Android游戏开发". Tapping that row should open PostDetailActivity with "Android游戏开发，负责移动端研发。". This pins the whole route from filter to page to detail. The second test taps next_step with no choice made. It expects a first page of ten rows, and after scrollToEnd on the list, eleven rows. That pins both the first page's size and the load-more trigger at the end of the list.

The edge cases are an empty filter, which must still refresh the page and not leave it stale, and a next page that appends to the rows instead of replacing them. The row counts in both tests cover these cases. The data these tests expect has to exist on the test backend the suite runs against, and probably in the base class's fixtures. I also need Bundle, FragmentActivity, ArrayList and MessageFragment imported into the test.